In the playlist package, `PlaylistEntity` is imported under the alias `StatsRecord` and `getPreferenceOnce` under the alias `get`. Readers of `AdjacentItemFinder` and `PlaybackStatsReporter` cannot tell what type or call they are looking at. The code should use the real names so it is easy to read and search.

Right now `AdjacentItemFinder` reads the sort preference through `get(ServiceHolder.getService(), PlaylistSortPreference.key)`. It types the upper neighbour as `StatsRecord?`. Both names are only import aliases. `StatsRecord` implies a stats type when the value is actually a playlist row from `playlistDao.getAtIndex`. The bare `get` looks like a map or property access rather than a one-shot preference read. `PlaybackStatsReporter` has the same `StatsRecord` alias. There it builds a new `PlaylistEntity` from a UUID, a tag and a position of `maxPosition() + 10.0`. Renaming the alias to something clearer would still hide the real type, so I will drop the aliases and import `PlaylistEntity` and `getPreferenceOnce` directly.

This is a naming change only. The "Manual" check, the `start != end` guard, the emit of 0 and the neighbour choice (`end - 1` when moving up, `end` when moving down) all stay as they are. Other files in the package probably use the same aliases and need the same fix. The compile is the main check. Existing reorder tests should keep passing unchanged.